The Bluetooth binding code still uses the old storage package path and generic config field names. A bound reader's name and address should be stored and read under explicit Bluetooth-specific names, consistently across binding, discovery and persistence. This keeps saved bindings usable and the config self-explanatory.

Today BluetoothBindCallback.onBindSuccess writes the bound device's name and address into owner.config.name and owner.config.address. It then saves the config through BindingStore from the storage package and starts the card reader. BluetoothFoundReceiver matches discovered devices against owner.config.name. The plain field names don't say they describe the Bluetooth reader. BindingStore is moving to a store package. I'm updating the import and the two assignments to bluetoothAddress and bluetoothName rather than adding aliases, so there is only one source of truth for the binding. The save-before-start order stays as it is, so a failed reader start still keeps the binding.

The receiver's name comparison has to use bluetoothName as well. Otherwise discovery would compare against a field nothing writes any more. The config class itself changes alongside this. BindingStore's persistence keys probably need a look too, so that bindings saved before this still load. A test should bind a device, reload the config from BindingStore, and check that discovery matches on the stored bluetoothName.